When a video cut is chosen in the video step, the preview does open at the cut start, but it keeps playing past the cut end until the clip itself ends. So the user doesn't see the part they actually selected. The preview should stop when it reaches the end of the cut and return to the cut start, just as it does when the clip ends.

Today ScalableVideoView keeps only cutStartTime. setCutTime throws the end value away, and start() just calls mediaPlayer.start(). Nothing watches the position, so the cut end has no effect on playback. I will keep the end in a cutEndTime field. When start() runs with a cut end set, it will post a runnable on the view. The runnable reads the current position. If time is left, it reposts itself after exactly that remaining delay. Otherwise it calls stop(), which is probably the same path that brings the clip back to the cut start when it ends, so both endings behave alike. I prefer this to polling on a fixed interval: it wakes rarely and stays accurate even if playback drifts, because each run measures again.

There are a few edge cases. A cutEndTime of 0 means no cut, so nothing gets scheduled. The runnable quits once the player is gone or paused. start() calls removeCallbacks before posting, so repeated starts never stack checkers. For the test, I set a cut of 2000 to 5000 and play from 2000 through seekAndPlay. After idling the main looper for four seconds, which is past the cut end, the test should find the video no longer playing and the position back at 2000.